In the income-versus-expense chart code, the comments that explain how the grouped asset and liability bars line up with the net-worth points are hard to follow. They refer to "j", "c" and "the value set at 717", which mean nothing to a reader. The loop variable that tracks bar positions is called "ddd", and there is a redundant cast when an entry is fetched. Please make the variable names and comments describe the real quantities (the bar width, each entry's x, the running bar position), so that someone changing the gap or width values understands what else moves. Chart output must not change.

The fragment builds two bar sets, assets and liabilities, and one line of net-worth points at i + 0.5. It then repositions the bars by hand. For each group it sets barX-like positions starting at start + 0.2, advances by half the bar width (bs = width / 2) for each set, and writes the result into the entry's x. It then adds a trailing 0.2 and corrects for float drift against groupSpace, which is (width + 0.0) * setsSz + 0.4. The arithmetic is fine. The trouble is the explanation. The comments use "j" where the code uses `width`, "c" where they mean the entry's x, and "the value set at 717" for what is plainly the 0.3 bar width. The accumulator is named `ddd`. A maintainer reading the warning "changing these moves the bars off the net-worth points" cannot tell which values are meant.

My plan is to rename `ddd` to `barX` everywhere it appears inside the group loop, including where `end` is computed. I will rewrite the comments so they say `width`, "the 0.3 bar width set below" and "each entry's x", and leave every numeric example as it is: 2.2 + 0.15 = 2.35, 2.35 + 0.3 = 2.65, ending at 2.8 and then 3.0. I am not restructuring the loop or swapping it for the library's own grouping. That could change spacing and break the line alignment the comments warn about, and this task is about readability only.

I also want to drop the `as BarEntry?` cast on `set.getEntryForIndex(index)`. It only works if the data set's type parameter already yields a BarEntry, so that the `x` assignment still compiles. I should confirm the declared type of `barData.dataSets` before removing it. The null check stays, because the index guard only compares against entryCount and I would rather not depend on the return being non-null.

There is no behaviour change to test in the logic itself. A useful check is that the entry x values after grouping are unchanged: with width 0.3 and two sets, group k should have its bars at k + 0.35 and k + 0.65. The axis maximum should still equal the last record's index plus one. This keeps both net-worth points and bars inside their groups, so a quick comparison of the computed x values before and after covers the change.